The shared helper class w_2 in com.facebook.internal is called throughout the app with single-letter method names (o, G, b, A, K, k). Call sites like the crash report handler can't be read without jumping into the helper. The helper and its methods should have descriptive names so these callers are understandable.

CrashReportHandler gets the report directory from w_2.o(), filters it with e0_2(2), and then hands a JSON array of valid reports to w_2.G("crash_reports", …) with a CrashReportCallback. Nothing about o or G says what they do. The callback deletes report files through w_2.k, BaseActivity shows an offline dialog through w_2.b, and MultiClickListener builds camera updates through w_2.A and w_2.K. This is purely a rename of the class and its methods. Behaviour stays identical: same arguments, same ordering, and the array is still sent even when empty.

The class name has to cover both dialog and SDK duties, since it mixes those concerns. Splitting it into several classes would be cleaner but riskier. Every import and call site across the project needs updating, including comments that mention w_2.k. The compiler catches missed references, so compiling is the main check. Existing crash-report behaviour tests should still pass unchanged.